The shared app environment only carries the state machine runner and clock. Code that needs the config entry, holder, resolver, scene, counter, dispatcher or loader has to look each one up separately. The environment should expose these shared collaborators directly, plus a short accessor for the current environment.

Right now AppEnvironment keeps a static instance, a stateMachineRunner, and a clock that the constructor sets from Clock.getInstance(). I want it to become the one place callers use to reach the other shared objects. So I give it public fields filled from each singleton: RegistryEntry, Holder, Scene, Counter, Dispatcher and Loader. The resolver comes from ValueResolver.getInstance(), which hands back the SingletonRegistry. The state, services and resources fields are aliases of the environment itself, and keyThree stays unset for now. I also add a static current() that just delegates to getInstance().

The risk is construction order. Field initializers run inside the constructor, before the static instance is assigned. If any of these singletons calls AppEnvironment.getInstance() while it is being built, construction recurses. Holder already defers some fields for this reason. Counter.resolve does reach AppEnvironment, but only when called, not during construction. I still need to check Dispatcher and Scene. If one of them reaches back, I move that field into getInstance() after the instance is stored, as Holder does. A test should check three things: building the environment finishes, current() and getInstance() return the same object, and each field matches its singleton's getInstance().